Download progress counting is written against short, unclear type and method names (b0, l, e_2, e) rather than okio's public Source API. That makes it hard to read and maintain, and fragile whenever the okio dependency changes. It should work against the published okio API, with the byte count behaving exactly as it does now.

Today CountingSource takes a b0, extends l, and overrides e(sink: e_2, byteCount). It forwards through the inherited field a. Whenever the result is not -1, it adds it to bytesRead, so end of stream never changes the count. Its own private val delegate is never used. I am moving it to okio's ForwardingSource: the override becomes read(sink: Buffer, byteCount), and it calls delegate.read. ForwardingSource already exposes a delegate property, so the constructor parameter has to be a plain parameter, not a private val that would clash with it. The -1 guard and the growing counter stay unchanged.

ProgressResponseBody moves to the same API at the same time. It overrides contentType, contentLength and source, and wraps the counting source with the buffer() extension in place of s.j. A test should read a body of known length through ProgressResponseBody and check two things: bytesRead equals that length and does not drop at end of stream, and repeated source() calls return the same cached source.